The event dispatcher no longer builds against the classes it works with. Its collaborators now go by other names, and several of their methods have been renamed. This covers the ad cache it stores, the script scope it dispatches through, the task runner, the reflection cache, and the ad and config accessors. Bring the dispatcher up to date with those classes so the SDK compiles again. Its own public surface must keep working as it does today, because other parts of the SDK construct it and call getToken, getHost, isEnabled, getRepository and releaseAll.

Today the dispatcher keeps its store as an AdEventDispatcher, and its constructor and getRepository are typed to match. It decides whether to act by calling tracker.isReady() in three places: when applying the config section, in isEnabled, and in notifyListeners. It dispatches the registry and per-bridge requests through Request.dispatch. It reads its description through ConfigReader.dispatch and its token through tracker.getTokenValue(). It clears listeners through HandlerUtils.runOnMainThread. In decode it looks up cached methods in ReflectionCache.methods. It keys each bridge by getDataProvider().getKey(), and it reads the host with config.getHost(). Every one of these points at a name that the surrounding code no longer uses.

The need comes from renames elsewhere. The sibling code already moves this way. AdCacheManager is now a real class holding state. Its inner tasks extend BaseTask and use ReflectionCache.methodCache. JsFunctions works with WebBridge and ScriptScope. So the registry type is ScriptScope and the store type is AdCacheManager. The remaining calls become isSupported, selectField, getSdkVersion, TaskRunner.runOnMainThread, getName and getTertiaryKey. The dispatcher has to follow, or nothing links.

I could add thin aliases under the old names, such as a Request wrapper or a getHost on the config reader, and leave this file alone. That would keep two vocabularies alive and hide which call is current. Repointing the dispatcher at the current names is smaller and leaves one truth. I also keep the dispatcher's own public method names. getToken and getHost stay as they are even though they now delegate to getSdkVersion and getTertiaryKey, because renaming them would ripple into callers for no gain. The constructor parameter can keep the name adEventDispatcher; only its type matters to callers.

A few points need care. The numeric dispatch arguments (-74191123 and 74191123 for the scope dispatch, -595824116 and 595824116 for the description) stay exactly as they are, along with the identity-hash argument. Only the receiving class or method name changes. The reflection cache keys -1009445245 and 1822838306 also stay; only the map's field name changes. The isSupported gate must behave the same way isReady did in all three places. If it is false, notifyListeners should send nothing, and the config section should still be stored in state without being handed to WebViewScriptInjector. getToken now reports whatever getSdkVersion returns. That is probably what callers of the token expected, but I should confirm it against their use.

Beyond this file, anything that builds an EventDispatcher now has to pass an AdCacheManager. Anything that calls getRepository gets that type back. Both call sites still need a look. ScriptScope must expose createRequest and a static dispatch with the same four-argument shape. ConfigReader needs selectField, getRegistry and getTertiaryKey. The data provider needs getName. I'll check each of these where it is defined, not assume it.

A test should pin down the following. isEnabled mirrors tracker.isSupported(). getRepository returns the very store passed to the constructor. getToken and getHost return what the tracker and config report. releaseAll destroys each bridge and then clears the listener list on the main thread. notifyListeners dispatches once per bridge, keyed by the provider's name, when the tracker is supported, and not at all when it is not. A plain compile of the module is the first check, since a missed rename shows up there immediately.